Java classes such as ThemeStyles need to call two Kotlin helpers, the per-key grouping count and the minute-to-x mapping, through `watchface.ComposeHelpers` under the Java-facing names they expect. Today those names don't resolve from Java, so those callers can't build.

The Kotlin helpers `countEach`, an extension on `Grouping<T, K>` that counts per key into a `LinkedHashMap`, and `minuteToX`, which maps a minute of the day to an x position and mirrors it in RTL, compile to JVM methods that carry their Kotlin names. The Java side is moving its import from `watchface2.ComposeHelpers` to `watchface.ComposeHelpers`. It probably calls these helpers as `countByKey` and `computeSegmentOffset`, which the compiled class doesn't expose.

I'll add `@JvmName` to each function rather than rename them. That leaves every Kotlin call site untouched and only fixes the JVM symbol. From Java, `countByKey` takes the `Grouping` receiver as its first argument. I still need to confirm that the file's facade class really resolves to `watchface.ComposeHelpers` and that the new names clash with no other top-level function there. A test should call `computeSegmentOffset` from Java and check the documented values. For a width of 1000, minute 720 gives 500 in both directions, and minute 360 gives 250 in LTR and 750 in RTL. It should also check that `countByKey` keeps keys in encounter order.